In direct print mode, when sending the ticket to the network printer fails, the user sees the error message and hears the alarm. Right after that, a toast says the data was sent. This is misleading. The success message should appear only when the data was actually delivered.

In the direct print path, the code opens a socket to the printer, writes the ticket and closes the streams and socket inside a try block. The catch blocks for UnknownHostException and the other exception show printer_incorrect_adress or printer_communication_problem, and at least the latter calls soundAlarm(). The print_data_sent toast sits after the whole try/catch, so it runs whether or not an exception was caught. The latest toast the user sees after a failure is therefore "sent", which hides the error. I move that toast into the try block, after sock.close(), so it only follows a completed send. I considered a success flag checked after the catch, but moving the call is simpler and keeps the Log.d about closing the connection where it is.

A test should run a local ServerSocket as the printer and print a ticket. It should check that the latest toast is print_data_sent. Then, with the listener closed, it should print again and check that the latest toast is printer_communication_problem and that the alarm count went up.